The Room paging sources and DAO helpers for connection tracking, app info and DNSCrypt relays don't build cleanly against the Room and paging libraries we use. They call Room's suspending and blocking database helpers through an unrelated networking class. Their constructors touch fields before calling the superclass constructor. Their row-conversion override no longer matches the paging source's signature. The aim is for these classes to compile and page data correctly without changing query behaviour.

Right now ConnectionTrackerDAO_Impl$getAppIpLogs$1 assigns classId and dao before calling super(roomRawQuery, roomDatabase, array). Plain Java rejects that ordering. Its convertRows takes only the query and a continuation, but LimitOffsetPagingSource's override probably expects an extra int item count, so the @Override doesn't line up. The method picks a converter by classId and then hands it to performSuspending on an okhttp3.internal.Tags class. That helper belongs to Room's DBUtil, not to an HTTP internals class. It is the wrong dependency to lean on and probably isn't resolvable as Room's helper at all.

I'll call super first and then set the fields. Nothing in the constructor reads them before super returns, so the order change is harmless. I'll add the int itemCount parameter and leave it unused, since the converters already read whatever rows the query returns. I'll route the call through DBUtil.performSuspending with the same dao.__db and the same true/false flags. The same fix applies to getWgAppNetworkActivity$1, getAppInfos$1 and the DnsCryptRelay source. The blocking callers, deletePackage and the package-move lambda, switch to DBUtil.performBlocking. I'll search for any remaining Tags references. A test should check that each classId still selects the same converter and that paging returns the expected rows for a given offset and limit.